The campaign detail test for the prize section checks only that the title and the product rows render. It never confirms that opening a campaign records it as viewed in local storage, so a regression in that "viewed" flag would pass unnoticed. The test should assert that the stored campaign is marked viewed.

The test currently launches the campaign detail activity, then checks the title text "Domicilio gratis con Lácteos del Valle" and that the first product row reads "Leche entera". Nothing covers the side effect where the campaign gets marked viewed. That update probably runs asynchronously, likely as an Rx call on a background scheduler, so a plain one-shot read right after the screen renders could race it.

I'll get the JalvoDexLocalRepository from Koin and read getPrizesByCity("102") on Schedulers.io() with blockingGet. I take the first element and check its isCampaignViewed. I'll poll up to 50 times, 20 ms apart, and stop early once it turns true. A final assertTrue gives a clear failure if it never does. This relies on city "102" holding this campaign first in its list, which is worth confirming against the test's seeded data. Polling is simpler than wiring an idling resource just for this one check.